When a page handler fails partway through a request, the repository transaction can still be committed, because nothing marks it for rollback. Separately, if the end-of-request commit itself fails, the error is silently swallowed and the user sees success. Failed requests should roll back, and a failed commit should be logged and surfaced as an error.

Today the catch for Throwable only prints the stack trace and wraps the error in a ServletException. The finally block then commits whenever getRollbackOnly() is false, so work done before the failure can be persisted. The fix is to call setRollbackOnly() on userCtx in that catch, guarded by a null check, since userCtx may not have been obtained yet. In the finally block the commit or rollback sits in a try whose empty catch discards any exception, so a failed commit goes unnoticed.

I can't throw from inside that inner catch, because the connection has to be returned through ConnectionService.returnConnection and both userCtx and userPAFCtx cleared first. So I log the error with LOGGER, keep it in a local variable, and throw a ServletException only after the cleanup. I throw only when rollback-only is not set. Otherwise a rollback failure would replace the exception already propagating from the main catch. Tests should cover three things. A handler exception must leave nothing committed. A failing commit must produce a ServletException. The connection must still be returned in both cases.